Swiping list items leaks VelocityTracker instances. A tracker is obtained on every touch-down, and when the listener resets its state it simply drops the reference instead of returning the tracker to the system pool. Repeated swiping should not keep piling up unreturned trackers.

In SwipeTouchListener, the down-event handling sets downX, downY and swipePosition, then assigns velocityTracker = VelocityTracker.obtain() without checking whether a tracker is already held. If a previous gesture never reached resetState, that older tracker is overwritten and never recycled. resetState itself sets velocityTracker to null without calling recycle(). So in both places a pooled object is dropped. VelocityTracker is meant to be recycled when done, so a reference should not simply be discarded.

The fix is to recycle any existing tracker in both places, guarded by a null check. The down path can run while the field is still null, for example on the first gesture, and resetState can run more than once. Nulling the field after the recycle in resetState keeps a double recycle from happening. A test should check that a second touch-down recycles the first tracker, and that two resetState calls in a row do not throw.